The save and read helpers in DataManager use parameter names that hide what each argument is. The key is called "ketstr" or "keystr", the value is called "key2" or, in saveLongData, "key", and the boolean default is "b_moren". A caller reading a signature or an IDE hint cannot easily tell which argument is the key and which is the value. The names should say plainly what each parameter is, and behaviour should stay exactly the same, so the class is easier to use correctly and to maintain.

At present saveStringData takes (ketstr, key2), saveIntData and saveFloatData take the same pair, and saveLongData takes (keystr, key). In every one of them the first argument is the preferences key and the second is what gets stored. saveLongData is the worst case: the stored value is literally named key while the actual key is keystr. readBooleanData calls its fallback b_moren, and its doc comment repeats that name. saveStringData also returns early when the value is blank, and the comment above it describes that rule without being able to name the parameter cleanly.

I'm limiting this to renaming the parameters to key and value, and the fallback to defValue, which matches the naming of the SharedPreferences API these methods wrap. The method names, argument order and types stay as they are, so every call site compiles unchanged. Java parameter names play no part in binding, so no callers need to change. Reordering arguments or merging the typed savers into one generic method would break callers for little benefit. The doc comment on readBooleanData needs to follow the rename, and the comment on saveStringData already reads correctly. Inside the bodies, each use of the old name gets the new one. Still saving under key the thing named value is the whole check. Nothing else in the bodies changes: the blank check, the AESUtil.encrypt call with AES_KEY, and the commit.

Since behaviour doesn't change, a round-trip test per type is enough. It should save under a key, read back, and get the same value. It should also confirm that a blank string doesn't overwrite an existing entry, and that readBooleanData returns defValue for a missing key.